The account tests reach the login screen by hosting the login fragment directly, not the way a protected app actually opens it from its launcher. The login tests should go through the real launch path, so that what they check matches what a user sees on startup.

Today `loginScreen()` wraps `LoginFragment.newInstance(...)`, targeting `GadgetListFragment`, in a generic host activity. Because of that, each login test first calls `loadApp()` to prepare the app before signing in. I want `loginScreen()` to set `protection` on the status, build `MainActivity` with Robolectric, and wait until the container holds a `LoginFragment`. Once the launch itself brings the app up, the explicit `loadApp()` in each test is redundant and probably loads things twice, so I drop it from all three login tests and from the sign-up and forgot-password tests too. `signIn` probably goes through `loginScreen()`, but I still need to check that.

The Facebook test adds its status properties before `loginScreen()` runs, so the launch still sees them. A real launch may initialise the Facebook SDK, so the shared `@After` should clear the current access token when the SDK is initialised. Otherwise one test's login could leak into the next. A separate start test should pin down two cases: a plain launch shows the gadget list with the backend's titles, and a protected app without a token opens `LoginFragment`.